The trade action enums are moving out of `TradeEnums` into their own `TradeAction` type under the `entrustquery` package, and the page method for firing actions is changing. The jiaoge delivery radio-group listener still uses the old form, so it stops compiling. It needs updating so that picking self-pickup still loads addresses when none are cached.

Right now the listener imports `TradeEnums` and, when the self-pickup option is checked and `addressAdapter` is null, calls `jiaoGeView.runAction(TradeEnums.TradeAction.ADDR_GET)`. Across this package the action constants now come from `base.entrustquery.TradeAction`. Sibling code such as the text watcher in this package now fires actions on the view with `notifyEvent` instead of `runAction`. So this file has to follow, or it breaks the build. I'll import `TradeAction` from its new home and dispatch `ADDR_GET` through `notifyEvent`. The rest of this branch stays as it is: showing `zitiLayout`, hiding `youjiLayout`, setting `deliverTypeDefault` to "01", then `initLayout()`.

I'm only swapping the reference and the call, not reworking the logic. The null-adapter guard still matters, because it stops the address query from running again every time the user toggles back to self-pickup. I should check that `notifyEvent` on `JiaoGeApplicationView` handles `ADDR_GET` the same way `runAction` did. A test should confirm that checking the self-pickup option with no adapter sends exactly one address request, and that checking it with an adapter already present sends none.